The start test builds MainActivity through its own Robolectric call. Every other test probably launches the activity through shared test support. I want this test to start the app the same way as the rest of the suite, so launch behaviour lives in one place and stays consistent.

StartExample's private start helper builds MainActivity itself with Robolectric.buildActivity(MainActivity.class, intent).setup().visible().get(). It then finds the image area, takes the ImageView or the first child of a ViewGroup, and waits until the drawable's bitmap width is 320. The test extends AppTestSupport, which probably already offers a launch(intent) helper that returns the Activity. Keeping a separate Robolectric call here means any change to how activities are started in tests has to be copied into this file by hand. I need to confirm that launch(intent) sets the activity up and makes it visible, or the image may never load.

I keep the rest of start unchanged and replace only the activity creation with launch(intent). That leaves the Robolectric import unused, so it goes. The existing await on the 320-pixel width still pins down that the served image appears.